The fourth story mission, PSM_M4, still behaves in places as if it were the third one. Its stages are the third mission's stage values, so code or tests that check which mission a stage belongs to get the wrong answer. Its intel entry also shows the third mission's title. M4 should use its own stages and its own title. The existing flow must stay the same: same dialogue flags, same text, same fleet behaviour. Separately, the first mission stores the Prasritia distance under the pirate-distance key, which overwrites the pirate value.

Right now PSM_M4 drives every stage through PSM_M3.Stage. That covers the starting stage, the success stage, the makeImportant calls on Cilicia, the global-flag stage switches, the trigger that spawns the fleet around Wass, and the stage comparisons in the description and next-step text. It works mechanically because every reference is consistently the M3 enum. But getCurrentStage() on an M4 instance returns an M3 constant, and getBaseName() returns the text for "PSM_M3_Name", so the intel list shows M4 under M3's title.

The fix is to point all of these at M4's own Stage enum: Stage.PSM_M4_Openning, PSM_M4_Engaging, PSM_M4_Meeting and PSM_M4_Success. It also means asking for "PSM_M4_Name" in getBaseName. I could instead keep sharing the M3 enum, or have M4 reuse M3 more directly. But the test helper compares stages by identity against the enum class passed in, and a mission whose stages belong to another class is confusing to anyone reading saved intel or debugging stage state. Using the unqualified Stage inside PSM_M4 makes each mission self-contained.

I am deliberately not renaming the memory keys and text ids. The "$PSM_M3_Openning", "$PSM_M3_MeetingFlag", "$PSM_M3FleetRef" and "$PSM_M3FleetDefeated" keys stay as they are, and so do the txt("PSM_M3_...") lookups. Those keys are probably wired into rule scripts and the strings file. Changing them here would break the dialogue unless those files changed too. The shared test already asserts the M3 flag and marker names for both missions, which confirms the flow is meant to be the same.

There are a few things to check. M4's Stage enum must declare the opening stage first and the meeting stage third. The test indexes getEnumConstants() at 0 and 2, so a reordering would make it fail or pass by accident. Engaging probably sits between them, with success last. I also need to check that the strings file has a "PSM_M4_Name" entry, because otherwise the intel title would come out wrong. Finally, any remaining reference in PSM_M4 to PSM_M3.Stage would quietly mix the two enums. The == comparisons would then never match, and the description and next-step text would go blank without any error, so I will search the whole class for stray references.

While I am in this area I will also fix PSM_mission1. It sets "$$PSM_mission_Pir_dist" twice: once from Wass and again from Prasrity. The second call overwrites the pirate distance with the Prasritia one. The second key should be "$$PSM_mission_PSM_dist". Rules that want the Prasritia distance probably need to read that key, and that still needs a look.

The test should pin down that after createAndAccept the current stage is the same object as the first constant of the mission's own enum. It should also check that the full text list is the opening description followed by "Travel to the Prasritia system", which is probably the next-step text shown when the player is not in the system. It should check that setting "$PSM_M3_MeetingFlag" moves the mission to the enum's third constant. The helper should take the stage enum class as a parameter so that M3 and M4 run the same checks against their own enums. The M4 case should still assert that the spawned fleet is a trader.